Uploading a player's role info through setGameInfo still uses the old raw-string callback. It decodes and logs the whole server response by hand, and on failure it logs a message that leaves out the error. It should work the way the other SDK calls handle responses: log a short confirmation on success and include the error ID on failure.

Right now setGameInfo posts the encrypted role bytes to the role/set endpoint with an anonymous HttpCallBackInterface. In onSuccess it calls Encrypt.decode on the raw result string and logs everything that comes back. onFailure logs a fixed "setGameInfo failed" and drops the errorID it receives. JsonCallBack is already imported here and probably does the decoding and JSON parsing in one shared place. Keeping a hand-written decode in this one method is the odd case out. I'll switch the anonymous callback to JsonCallBack and implement onData(JSONObject). There is nothing useful to pull out of the role-set reply, so a short "uploaded" log is enough, and I'll append errorID to the failure log.

HttpCallBackInterface then has no users in this method. Its import goes, though I still need to check whether any other method in the class uses it. I also need to confirm that JSONObject is imported and that JsonCallBack's abstract methods are exactly onData and onFailure. A test should check that a successful response reaches onData, and that a server error or parse failure reaches onFailure with its ID.